The generated view-binding classes for our activities (ProcessTutorialActivity_ViewBinding, UserProfileActivity_ViewBinding, SelectUnCompletedProcessActivity_ViewBinding, SberIdResultActivity_ViewBinding and others) do not call ButterKnife's own runtime helpers. They call helpers in an `i2` package whose classes and methods have unclear one-letter names. The bindings are hard to read and review, and they look nothing like what the ButterKnife library expects.

I want every binding class to use the library's standard runtime helpers for view lookup, casting and click listeners. Binding behaviour, error messages and click handling should stay exactly as they are.

Each binding constructor fills the activity's fields through `d_2` and wires clicks through `b_2`. I can infer the roles from the arguments. `d_2.d(source, id, description)` returns a plain `View`, so it is a required-view lookup. `d_2.e(source, id, description, Class)` is the same lookup with a typed result. `d_2.b(view, id, description, Class)` casts a view that was already found, as with `showHintSwitch` and `repeatLayout`. `b_2` is an abstract click listener, and the anonymous subclasses put their work in `b(View)`. The classes already implement `butterknife.Unbinder`, so this is ButterKnife-style binding code routed through an unclearly named helper layer.

That layer is the problem. Someone reading `ProcessTutorialActivity_ViewBinding` cannot tell from `d_2.e` what happens or what fails. The code also diverges from the ButterKnife runtime that the `Unbinder` interface comes from.

My plan is to map each call one-to-one onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`:
- `d_2.d` becomes `findRequiredView`.
- `d_2.e` becomes `findRequiredViewAsType`.
- `d_2.b` becomes `castView`.
- `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

The argument lists already match the library signatures, so the description strings such as "field 'showHintSwitch' and method 'onShowHintSwitchClick'" carry over unchanged. The exceptions users see when a view is missing or has the wrong type should then read the same way. I could instead drop ButterKnife helpers and write plain `findViewById` calls with casts. That would break the generated-binding shape the `Unbinder` contract implies and lose the descriptive failure messages, so I keep the library route.

Several points need care.
- The library listener debounces repeated clicks. I still need to confirm that `b_2` behaved the same way. If it did not, rapid double taps on `continueLayout` or `notNowLayout` would now behave differently.
- `doClick` must keep the `@Override` annotation so a signature mismatch fails at compile time.
- `showHintSwitch` is both a field and a click target, and its view is also stored privately in `showHintSwitchView`. That ordering stays as is, so `unbind` can still clear the listener after the field is nulled.
- `continueLayout` is click-only and never stored on the activity. Its private `continueLayoutView` reference must remain.
- In `UserProfileActivity_ViewBinding`, the `cardDeleteAccount` handling is conditional. I still need to look at how `view` is obtained there, because that lookup needs its own mapping. When the card is absent, `deleteAccountView` must stay null.
- The `unbind` methods probably only null fields and call `setOnClickListener(null)`. I should check that they reference nothing from `i2`.

The same mechanical change applies across every `_ViewBinding` class in the module: the four named here and the remaining ones. The two `i2` imports in each file are replaced with the two `butterknife.internal` imports. Afterwards I need to check whether anything else uses the `i2` helpers before deciding whether they can go. The build also needs the ButterKnife runtime on the classpath so that `butterknife.internal` resolves. Since `Unbinder` already comes from there, this is probably already the case.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should remove a required id and check that the thrown message names the field. It should also hand the lookup a view of the wrong type and check the type error. For clicks, performing a click on each wired view should call exactly the expected target method: `onShowHintSwitchClick`, `notNowClick`, `onContinueClick`, `onRepeatClick`, `onAddProcessButtonClick`, `onBackButtonClick` and `onNextLayoutClick`. Two clicks posted back-to-back should invoke the method only once. Finally, after `unbind`, a click should no longer reach the target.